Two of the scan-result actions misbehave. When a scanned contact card carries extra details such as an organization, "Add contact" can open the contacts editor with the person's name missing, so the user has to retype it. And "Open URL" on a link written without a scheme, such as www.example.com, does not open the page in a browser. Saving a scanned contact should always keep the full name alongside the other details. A scheme-less web address should open as an ordinary http page. Both actions should be covered by the existing result-screen tests.

The result-screen test already drives the action helpers (insertCalendarEvent, addContact, sendEmail and others) on a real activity and checks the intent that was started. For contacts it only checks the ContactsContract.Intents.Insert.NAME extra, using a vCard with just FN and TEL. Once a card has an organization or similar fields, those probably travel as rows in Insert.DATA. Some contact editors then seem to build the new contact from the DATA rows and ignore the NAME extra, which would explain the lost name. The most reliable fix is to also put the name into DATA as a StructuredName row whose DISPLAY_NAME is the card's name, and to keep the NAME extra for editors that read it. I would rather add the row than drop the extra, because editors differ and keeping both costs nothing.

For URLs, a scanned string like www.example.com has no scheme, so the intent data probably is not something a browser will accept. openUrl should add http:// when no scheme is present and leave a URL that already has a scheme unchanged. The case check on the scheme needs care so that an address starting with HTTPS: is not prefixed a second time. I still need to check where openUrl lives and whether other callers already add a scheme themselves, so no address ends up prefixed twice.

The test should scan a vCard with FN:Ann Lee and ORG:Acme. It should assert that the NAME extra is still "Ann Lee" and that the first ContentValues in the DATA list has the StructuredName MIME type and display name "Ann Lee". Pinning the first row makes sure the name comes before the organization row. For URLs, calling openUrl with "www.example.com" should start an intent whose dataString is "http://www.example.com". The existing calendar and email checks stay as they are.